The gallery helper classes all take the owning GalleryFragment through a constructor parameter named `controller`. These are GalleryActions, GalleryDependencyProvider, GalleryCategoryCollectJob and GalleryPagingSubmitJob. The same package also has real controller types, GalleryCategoryController and GalleryImagePickerController. That makes lines like "controller.categoryControllerLazy" confusing to read and easy to misread. The parameter should be named for what it actually holds, with no change in behaviour.

Each of these small classes stores a GalleryFragment in a private property called `controller`. They use it to reach the fragment's binding, pickerViewModel, categoryControllerLazy, imagePickerControllerLazy, job, lifecycleScope, requireActivity and startActivity. Because the package also defines GalleryCategoryController and GalleryImagePickerController, reads like "controller.imagePickerControllerLazy.value as GalleryImagePickerController" suggest one controller reaching into another. The object is really the fragment that owns both.

The fix is a rename to `fragment` across all four classes together, so that the naming is consistent in the package. I'm not introducing an interface or narrowing the type. These classes touch many different fragment members, and abstracting them would be a larger, behavioural-risk change. The rename is not purely local: the parameter is private, but callers pass it positionally or by name. Named-argument call sites using `controller =` would break, so I still need to search for those, probably in GalleryFragment where the providers and actions are built.

Nothing else should move. The granted-permission branch still hides llPermission and calls loadAlbums only when p1 is true. The settings intent is still built with the activity's package name. Each album selection still cancels the previous job before launching GalleryCategoryCollectJob in lifecycleScope. GalleryDependencyProvider still maps index 0, 1 and 2 to the two controllers and the PermissionChecker, and returns the fragment otherwise. Existing tests, if any, should pass unchanged, and a compile check is the main verification.